The theme color for navy is referenced as `italianNavy`, a lower-camel-case name that breaks the PascalCase convention Compose uses for color constants. The theme now exposes the color under a PascalCase name. Every singleton holder of composable lambdas should use that name so the project compiles again and reads consistently.

This holder object keeps composable lambdas with no receiver, such as `searchIconContent`. That lambda draws a Search icon at 18 dp and tints it with the navy color imported from `com.example.ui.theme`. The import and the tint both use the old lower-case `italianNavy`. The theme is moving to the PascalCase name `ItalianNavy`, so the old import probably stops resolving and this file will not compile until it follows. I am only renaming the reference. I am not keeping an alias for the old name or passing the color in as a parameter, because a rename keeps the lambda free of captured state and changes nothing about how it looks.

The FAQ holder also imports the navy color and needs the same edit. Other holders are being converted from `composableLambdaInstance` wrappers to plain `@Composable` lambdas, but this one already uses plain lambdas. Later lambdas in this object, like the placeholder-gray icon, use literal colors and stay as they are. I still need to search the project for any other `italianNavy` use. A build that compiles is the real test, plus perhaps a check that the search icon still renders in the navy tint.